ObserveDeviceScanInteractor and its implementation declare their return type as `t` from an unclear `d.a` package instead of a readable RxJava `Observable`. This makes the device-scan stream hard to read and keeps it out of step with the rest of the code base, which should use RxJava types.

ObserveDeviceScanInteractorImpl's execute() returns a `t<DeviceScanStatus>` taken from `deviceManagementUseCase`, and it passes every scan status through. The name `t` says nothing about what kind of stream this is. In the same code base, other places already import `Observable`, `Completable` and `Single` by name from `d.a`. The interactor's return type has to match both the interface it implements and the `observeDeviceScan()` type on DeviceManagementUseCase. So I change the import and the signature to `io.reactivex.Observable` together with the interface and the use case. A local rename or alias in this one file would not compile against them.

The method body keeps the same chain. If `io.reactivex.Observable` is the same type that `t` referred to, behaviour does not change, but I still need to confirm that. Every caller that subscribes to execute() probably needs a look, as does any remaining `d.a` import in this package. A test should check that each status emitted by the use case reaches a subscriber of execute() in order, not only the first.